The event list adapter and the classes around it use names that say nothing about what they hold. The adapter keeps its rows in a list called moviesList. Its view holder fields are named genre and year, even though they show an event's description and date. The row accessors are getAttendence() and getvv(), and the colour code lands in a local called shu. Anyone changing the event screens has to work out what each name means. We want names that describe calendar events, their dates, descriptions and colour index, and the screens must behave exactly as they do now.

RecAdapter2 binds listItem rows into a layout that has a title, a date, a description and a coloured icon. It keeps the rows in moviesList. The view holder has TextViews named title, genre and year. In onBindViewHolder each row sits in a variable called movie, and the date text comes from getAttendence(). The colour string comes from getvv() and is parsed into shu. Values 1 to 5 each pick their own colour resource, and any other number falls back to DarkBlue. None of these names describe the data. The date sits in a field called attended, and the colour code sits in one called extra.

I want to rename things across the adapter and its model in one pass. I am not going to change how anything behaves. In the adapter, moviesList becomes events, genre becomes description, year becomes date, movie becomes event, and shu becomes colourIndex. In listItem, the accessors become getDate/setDate and getColour. The constructor parameters get the names of the fields they fill. The typo setTitlew becomes setTitle. The casts around findViewById are not needed, so I can drop them and keep the lines short. The description still comes from getTotal(). Renaming total would spread into the database layer, so I will leave that field alone and note in the listItem comment that the description lives in total.

I will keep the colour dispatch exactly as it is. Integer.parseInt still throws NumberFormatException when the stored value is null or not a decimal. I am only renaming, so that stays, and the comment is updated to say getColour(). Turning the if/else chain into a lookup table would be neater. It would also be a separate change in behaviour, so it does not belong here.

The rename has to reach every caller of the old listItem names. Anything that calls getAttendence, setAttendence, getvv or setTitlew will stop compiling, and I still need to search the project for those. While I am in nearby code, I will apply the same kind of cleanup. In RecAdapter, the notification list gets a proper name, and so does the delete ImageButton that is called imageView2. In CustomDialogClass2, t1, t2 and t3 become nameText, dateText and descriptionText, ad becomes eventId, and the lookup result cn becomes event. Comments that mention the old names need updating as well.

No test should notice any of this, and that is the check I want. A row bound from a listItem must still show the title, the date and the description in the same views. A colour value of "1" through "5" must still map to the same resources, and values like "0" or "7" must still get DarkBlue. clearAdapter must still empty the list passed in by the caller, since the adapter keeps that list by reference, and getItemCount must still report that list's size.